The album screen for a category or artist is being reworked so that its album list, interstitial helper and adapter use clearer names. The click/ad listener that serves this screen still calls the old names, so it no longer fits the activity's API. It has to line up again so album taps, interstitials and native ads keep working.

The listener reaches into the activity for three things. When a tap comes from the plain album grid, it reads the album id and name from activity.arrayList, cast to EqualizerEvent. On an item action it calls activity.helper.handleClick. When a native ad loads, it passes it to the adapter through activity.adapter.addNativeAds. The activity now exposes albumList, an ArrayList of EqualizerEvent. The helper and adapter method names are probably being renamed in their own classes too, to showInterAd and fetchNativeAd, and that still needs a look. I only swap the references over and leave the branching on from, the intent extras, the adapter null check and the exception handling as they are.

The cast to EqualizerEvent is now redundant but harmless, so I keep it. Positions may be off by one if native ads sit inside albumList. That needs a look but is outside this rename. A Robolectric test should open the category screen, check the album names, and check that a tap launches AudioByIDActivity with the albums type and the right id and name extras.